The travel cost model classes use generic field names: Category has label, position and weight, and Note has subtitle, position, score and weight. These names do not say what the values mean: a title, an id, a total, a description, a travel id, an item number, a value. Readers of the adapters and the edit screen have to guess. Rename the fields to names from the domain, and keep behaviour exactly the same.

This list adapter holds Category objects. Its filter does a case-insensitive substring match on item.label, and getView writes amountFormat.format(item.weight) and item.label into lblValue and lblTitle. The fields are being renamed in Category to title, id and total. For this adapter that means label becomes title and weight becomes total. The adapter will not compile until it uses the new names. The Javadoc and the comment on the filter also talk about "label" and "amount", so I will update them to say title and total. A plain rename is better than adding getters or mapping helpers, because the entities are simple public-field Serializable classes and nothing else would gain from the extra layer.

The other users change at the same time. TravelCostAdapter and the item edit activity now use Note.description, value, item and idTravel. There may be more users of these fields, such as database loaders, that still need checking. Behaviour must stay the same: filter results, the formatted value, and rows for null items. A test should filter a list on a mixed-case substring of the title and check the value text that gets rendered.